The places-and-help tests are too forgiving in several spots, so they can pass while the app is wrong. The shared login-to-home helper accepts any screen the login opens next, instead of checking that it is the login options screen. The nearest-locations test checks only the first and last rows, so a list out of distance order would still pass. The shop-photo tests read the alert's message before it may have been inflated, and they assume no dialog ever existed before the step. The tests should state exactly what a user sees, and they should stay reliable.

Right now the `home` helper logs in with `StartAndLoginTest.logIn`. It waits until the login activity has started something, sets `UserPref.IS_LOGIN`, and builds `MainActivity`. It never checks what was started. If login began opening some other screen, every test that goes through `home` would still carry on to the main screen and pass. The new account, registration and notification tests already assert that the started component is `LoginOptionsActivity`. I want this helper to make the same check, so I'll compare the class name of `getNextStartedActivity()` against it. Using `getNextStartedActivity` also takes the intent off the queue, which is fine because nothing after this reads it.

The photo-success test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it reads `R.id.alertMessage` straight away. The dialog can exist before its content view is in place, so `findViewById` can come back null and the `getText()` call blows up with an NPE and not a clear failure. I'll put the wait into a small static helper, `alertShown`. It waits until both the dialog and the message view are present and then returns the text. Other tests in this class can use it too, and the success test becomes a one-line call followed by the `startsWith` check on the saved-location message.

The cancelled-camera test ends with `assertNull(ShadowAlertDialog.getLatestAlertDialog())`. That only holds if no dialog has ever been shown during the test. `home` or the steps before the photo screen could pop one, and then this test would fail for reasons that have nothing to do with the photo step. What I really mean is that tapping submit without a photo shows no new alert. So I'll capture the latest dialog just before the click and assert it is still the same one afterwards. I keep the toast check for `take_shop_photo`. The `Dialog` type is probably already imported, since the class uses Android dialogs, but that needs a look.

For J26 the first row is checked with `startsWith`, which lets trailing text slip through. I'll make it an exact `assertEquals` on "Mansour Mini Mart\nMansour, Baghdad (0.00 km)". The bigger gap is ordering. Five rows are expected and only the ends are checked. I'll take the distance out of each row, from the last '(' up to the last " km)", and parse it as a double. Then I'll compare that list with a sorted copy, which needs `java.util.Collections`. Using `lastIndexOf` keeps this right if a name or address ever contains parentheses. Ties are fine because a sort leaves equal values in a valid order.

One edge case: if a row ever lacks the " km)" suffix, the substring call throws and the test fails. That is a reasonable failure, because every row is expected to show a distance. The "Erbil Electronics" check on the last row stays as it is.

Put together, the tests now pin down that a password login leads to the options screen, that alerts are read only once fully built, that a submit without a photo raises no new alert, and that nearest places are listed nearest-first with the exact text of the first row.